The class that opens a Home or Mine topic screen sits in the androidx.fragment.app package under the name g_2. Its members are named a and d. MainActivity, OneLevelAct and MineFragment all depend on it, and none of those names says what the code does. The launcher should live in the app's own topic package and have descriptive names, so the call sites read clearly and nobody mistakes it for AndroidX code. Behavior should not change.

MainActivity keeps a g_2 field. It builds it with the activity and calls launcher.a(item, this) whenever a topic in the list is clicked. In g_2, the method a opens the screen for an item, the method d starts ChooseDoQuestModeAct with an InquireParamModel, and the field a holds the activity. OneLevelAct casts launcher.a to Context to open the database. It also builds a throwaway g_2(6) just so it can call d. MineFragment refers to the type by its fully qualified androidx name. The trouble is that the class sits inside a library package and has no meaningful names, so every caller is hard to read.

I'll move the class into app.topic and call it TopicLauncher. The field becomes activity, a becomes open, and d becomes openQuestModes. Both constructors stay as they are, the int one included, because MineFragment and OneLevelAct still call it with 6. In MainActivity the change is just the import, the field type, the constructor and the open call. OneLevelAct can drop its shadowing local variable and its Context casts. I'll leave the logic inside open untouched. There's nothing new to test, but the app should still compile, and tapping a Home topic and a Mine topic should open the same screens it does today. Other callers of g_2 may remain elsewhere in the project and still need to be checked.